The ticket submit presenter's method that asks the server whether the current store can take another coupon is named as if it loads store tickets. Its parameter is called a count, but every caller passes a ticket id. The comments around it also name the wrong network-error callback and describe failure as an empty state. Readers get misled, so the name, the parameter and the docs should say what the call actually does.

Right now `loadStoreTickets(ticketCount: Long)` posts `store_id`, taken from `getmStore`, to `judgmentCount()`. It ignores the response body and on success hands the same long back through `view?.onTicketLimitPassed`. It loads nothing. Each caller, `onTicketExtended` and `onTicketSaved` in both the product and cash ticket fragments, passes the id of the ticket it just saved or extended, so `ticketCount` is simply the wrong name. The method comment says failure shows an empty state, but the call is a limit check. The class doc names `showNetworkError` as the offline callback, and I think the callback the view actually gets is `onNetworkUnavailable`. I will confirm that against the other request methods.

I'm going with a plain rename to `checkTicketLimit(ticketId)` and fixing the comments. I'm not changing behaviour. The exception in the class doc stays, because this method still does no network check. I also want to look at `onError` so the new comment about the limit prompt matches what it actually does. All four call sites in the two fragments need updating, along with the fragment comments that mention store tickets reloading. A test should pin two things: on success the id passed in comes back unchanged through `onTicketLimitPassed`, and the request goes out even when the network check would fail.